When submitting a payment collection report fails, whether through an exception in the background task or an HTTP error status from the server, the user gets no feedback at all. The request just silently does nothing. The user should see an error dialog, so they know the report was not sent and can retry.

At present, the background task's catch block logs "Rest exception" and returns null. The HTTP posting method works the same way. When the server answers with an error status, conn.getInputStream() throws IOException, and that catch only prints the stack trace and calls hideProgress(). Neither path says anything to the user. The comments in the code even state that a failure is never shown from there.

I want both catch blocks to call showMyDialog(R.string.unknown_error), guarded by !istrackinfo. That flag probably marks a background tracking-info send where a popup would be unwelcome, so those stay quiet. I keep the existing logging and hideProgress() and return null as before. I also rewrite the two comments so they describe the new behaviour.

One thing still needs a look. showMyDialog is called from what is probably doInBackground. It may need to marshal onto the UI thread, and I should check that it does. A test should confirm that an error status or exception with istrackinfo false shows the unknown_error dialog, and that with istrackinfo true no dialog appears.